The click handling for the kids-mode app exit reservation notice is split badly. Its binding reaches into the dialog's fields and decides on its own what the cancel and confirm texts do. Confirm never calls the confirm listener it checks. It only reads a static value from the kids main activity and then dismisses. The binding also depends on the old dialog class in the `ui.dialog` package and on the activity. The dialog now lives in the presentation widget package. The binding should point at it and let the dialog own what each button does, so the behaviour is defined and testable in one place.

Today `_internalCallbackOnClick` in this binding implementation copies `mDialog` and does nothing when it is null. When a dialog is bound, source 1 (the cancel text) reads `dialog.reservationCallback`, invokes it if it is non-null, and then calls `dismiss()`. Source 2 (the confirm text) checks `dialog.confirmListener` for null but never invokes it. Inside that check it reads `KidsMainActivity.defaultCode` into a local that nothing uses, and then it dismisses unconditionally. So the confirm listener is effectively dead. The binding imports a `VoidFunction` type from `a3`, the activity, and `ui.dialog.KidsExitReservationDialog`, which makes a layout binding depend on an activity and on the dialog's internal field layout.

The root problem is that click semantics live in the binding rather than in the dialog. I could keep the structure and only swap the type, but that would still leave the binding reading public fields and would keep the confirm behaviour wrong in a place nobody looks. Instead I make each case delegate to a single method on the dialog, one for cancel and one for confirm. The dialog then decides whether to run a callback and when to dismiss. The home notice binding is getting the same treatment for its notice, "no show today" and close buttons, so the two dialogs stay consistent. The null guard on the dialog stays as it is: with nothing bound, a click still does nothing.

The type change has to go through `setVariable`'s cast, the `setDialog` override, and the local in the click handler. The abstract base binding's `mDialog` field, its abstract `setDialog` and `getDialog` must switch to the relocated dialog class as well, or the override will not match. The unused imports of `VoidFunction` and `KidsMainActivity` go away. The dialog class itself needs the two click methods. Those methods probably have to preserve the current cancel ordering, which runs the reservation callback before dismissing. Whether confirm should now actually invoke its listener is a decision for the dialog, and it needs a look there. Any other callers of the old `ui.dialog` type also need checking.

A test should bind a dialog and click each text. It should assert that cancel runs the reservation callback and dismisses, and that confirm dismisses and behaves as the dialog defines. It should also check that clicks with no bound dialog neither throw nor dismiss anything.